In test mode the server list should show the test server ("سرور آزمایشی"), but it can go missing, particularly when the server search finishes immediately. Servers found during a search should appear in the list reliably, whether they come from the search threads or from the local test entry. This matters because in test mode that entry is the only way to reach the join flow.

Right now `onEvent` adds each found `ServerInfo` to `servers` on whatever search thread calls it, and only the adapter rebuild goes through `runOnUiThread`. The test server goes straight into the list with `servers.add` and triggers no refresh at all. After `new FetchServersTask().execute()`, the timer code sets `servers` to a new `ArrayList`. It relies on `onPreExecute` having already given the adapter the old list. If the task's work runs inside `execute()`, as the new test sets up, the test server lands in the list that is about to be thrown away. On top of that, several search threads write into a plain `ArrayList` that the UI thread reads.

I'll have `RefreshServerAdapterRunnable` carry the `ServerInfo` and do the add on the UI thread just before it rebuilds the adapter. The test server will go through `onEvent` like any other result. With every add on one thread, the list swap after `execute()` is no longer needed, so I'm dropping it. I still need to check that `onPreExecute` resets `servers` for each new search. A test should start the test game, let the search end at once, and assert that the first row's `servers_name` reads the test server's name.